In the undeploy loop of VertxManager, each deploymentID is copied into a local finalDeploymentID before use. The copy serves no purpose, since the loop variable can be used directly. It adds noise to code that is already fiddly, so it should go, with behaviour unchanged.

Inside the loop over deploymentIDs, the code copies each ID into a local called finalDeploymentID. It then passes that copy to the UnDeploymentResultHandler constructor and to this.pm.undeploy. This looks like the usual "effectively final" pattern for lambda capture. Here, though, the value goes to a constructor argument and a method call, not to a lambda or anonymous class, and an enhanced-for variable is already effectively final anyway. So the copy is dead weight and makes a reader look for a capture that isn't there.

I'll use deploymentID directly in both places and drop the local. Nothing else in the loop changes. Tracking in undeploymentResultHandlers when shutdownUndeployment is set stays the same, and so does the handler's ID. No other code depends on the local, so nothing else needs to change. Behaviour is identical, so existing undeploy and shutdown tests should keep passing. If I want a test, it should check that each ID reaches pm.undeploy with its own handler.